When the app's process is killed while the airport picker is open and Android later restores it, the picker comes back without its title and airport list. It should show the same title and airports as before, like on a fresh start.

Right now onCreate configures the view model from the fragment arguments only when savedInstanceState is null. That is fine on a first start, and fine on a rotation, where the ViewModelProvider hands back the existing view model. After process death, though, savedInstanceState is non-null while the view model is brand new and unconfigured. restoreState is skipped, so the titles and airports are never loaded. The saved bundle is the wrong thing to test. What matters is whether this view model has been set up yet. I'll check viewModel.loadState against LoadState.NOT_STARTED instead, so a surviving view model is left alone and a fresh one is always filled from the arguments. The arguments persist with the fragment, so they are still there after the restore.

A test should save the activity's instance state, build a new AirportPickerActivity from the same intent with that state, and wait for the list to fill. Then it should assert that the title reads "From".